Several list and user-bar classes look up nation-flag drawables by assigning the result of getIdentifier to a throwaway local and then returning that local on the next line. It is noise that a cleanup pass flags. Return the lookup result directly, with behaviour left exactly as it is.

Right now getFlagResID in CGamesList's adapter builds the name "nflag" plus CUtils.nationFlag(flagId) and asks Resources.getIdentifier for a drawable in the root activity's package. It stores the result in resId and returns it straight away. The variable carries no meaning and is never inspected, so I fold the call into the return statement. The string, the resource type and the package lookup stay exactly as they are, which means an unknown name still yields whatever getIdentifier gives back, as it does today. The same redundant-local pattern appears in CUserBarEx, CLiveList, CUserBar and CLobbyList, so I clean those up together. That includes the single-use LayoutParams in CUserBarEx and the isGroup boolean in CLobbyList.

I am not restructuring anything further. That rules out a shared helper for the repeated flag lookup, because this is a pure tidy-up and should be trivially reviewable. No test needs to change. If one exists, it should only confirm that a known flag id still resolves to the same drawable id.